Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). The casts are redundant, since the lookup is generic and the assigned type already fixes the view type, and lint flags them. Remove them everywhere, including the incoming-call screen, so the code is cleaner and the warnings go away, with no change in behaviour.

In initView of VoiceChatActivity, each lookup is cast explicitly to ImageView or TextView before it is assigned to a local of that same type. This covers the background and head images, the user name label, and the refuse and answer buttons. Since findViewById is generic, the target type is inferred, so each cast repeats what the declaration already says. The fix is to drop the cast and keep the typed declaration, which keeps the compile-time type and reads more cleanly. I prefer this to changing the locals to View, because the code calls setText and passes the ImageViews to the image loader, and both need the specific types.

The same redundant pattern shows up in the adapters' view holders, MyFragment and DialogManager. I'll clean them the same way so the codebase stays consistent. In DialogManager, the casts on getParent() and getLayoutParams() are not findViewById results and must stay. Inference only works where there is a typed target, so a lookup that is called inline with no assignment would still need its cast. Behaviour doesn't change: a wrong id or type still fails at runtime the same way. A build and lint pass is the check, along with a quick run that opens the incoming-call screen.